Hotel filtering by key does not work. When a search is built with a list of hotel keys, none of those keys reach the server: the request carries only the five fixed search properties, and the keys are silently dropped. Searches meant to be narrowed to particular hotels therefore come back unfiltered. Every key in the list should be sent with the search.

SearchCriterion initialises hotelKeyCount from hotelKeys.size() when the field is declared. At that moment the list is the empty one created in the field initialiser. The list-taking constructor then replaces hotelKeys, but it never updates the count, so hotelKeyCount stays 0. As a result getPropertyCount always returns 5. Even if the count were right, the serializer would still fail on keys: getProperty returns null past index 4, and getPropertyInfo handles only case 5, with an odd name "Hote.", so a second or later key would get no info at all.

My fix is to set hotelKeyCount from the list inside that constructor. I keep the count field rather than calling hotelKeys.size() live in getPropertyCount, which is the smaller change and keeps the existing structure. If I did switch to a live call, I would also need to think about a list that is mutated after construction; with a stored count, such later changes are not reflected.

Index 5 and everything above it should map to hotelKeys.get(arg0-5). In getPropertyInfo, case 5 becomes a default branch, so every key gets type STRING_CLASS and the name "hotelKeys". That fits the usual way ksoap represents a repeated element. The name is a guess about what the server expects, and I still need to check it against the service.

If the list passed in is null, size() will now throw in the constructor. That needs a look at the callers.

A test should build a criterion from a list of several keys and check two things: the property count is 5 plus the number of keys, and each index from 5 upward returns the matching key under the name hotelKeys.